The language selection screen still finds its child views through the old view-lookup helper in the views package. The project is moving this helper into the shared utilities package, and screens that keep the old reference tie the code to the previous location. This screen should use the relocated helper and behave exactly as before: it builds its binding, and a missing view is still reported by name.

GTongueActivity inflates activity_language and looks up CollapsibleContainer, linear_btn_next and rcv_language in a nested chain, each through ViewFinder.findChildViewById(id, view). Before each lookup it sets the local id so a failed lookup can be reported by that view's name. When all three are found, it casts the root to LinearLayout and builds a FolderItemBinding. Nothing here is broken. The only need is to call the helper at its new home, utils.ViewUtils, which FavoriteImagesActivity is also switching to. I am not adding a forwarding class left behind in views, because that would keep two entry points alive.

The method name and argument order stay the same, so this screen only needs the import and the three class references changed. The nesting, the id tracking, the casts and the binding construction stay as they are. This holds only if ViewUtils.findChildViewById returns null for a missing id the same way, which I still need to confirm. Other activities do not all point at the same place yet: HomeAllVideosActivity imports views.ViewUtils, and VaultImageActivity calls view.ViewFinder.findChildView. Those need a separate look. A test should check that the language screen binds all three views, and that removing one id from the layout still reports that id.